The image-loading helpers in the util package that the list adapters call on ImageUriView are named with a "bind" prefix, as in bindImageUriMedium and bindImageUriSmall. These calls do not go through data binding. They set an image imperatively inside onBindViewHolder, and the prefix makes them look like binding adapters. We want the helpers renamed to a setter-style name, with every caller in the timeline and tag adapters updated, so the name says what the helper does.

Today TimelineListRecyclerAdapter imports bindImageUriMedium and bindImageUriSmall from com.obtarel.pokota.util. In several view-holder bind paths it calls them on holder.binding.image with model.user.profile_image_url. Most of those paths use the medium variant and one uses the small variant. Each path then calls bindIconImageUrls or executePendingBindings. TagAdapter does the same on binding.iconImage with the medium variant. The "bind" prefix is misleading, because these are plain extension calls on the view, made while the view holder is bound. They are not data-binding expressions. The prefix also blurs them with the adapter's own bindIconImageUrls helper.

I am going with setImageUriMedium and setImageUriSmall, which read like ordinary view setters. If the util definitions also carry @BindingAdapter annotations or are referenced from layout XML, renaming the Kotlin functions changes the JVM names. I need to check whether any layout uses them by attribute, or calls them by method name in a binding expression, and update those uses too. The call sites keep their arguments, their receivers and the order of calls around them, so behaviour should not change. The medium and small variants stay distinct.

The util file also has to be renamed, and I should search the project for any remaining bindImageUri callers beyond these two adapters. No new behaviour needs a test. The real check is a clean compile, plus confirming that the timeline and tag lists still load their profile images at the same sizes as before.